The work-tag DAO can't be used with a normal Room database. Its constructor and every call inside it go through types and one- or two-letter methods with unclear names such as `androidx.room.h_2`, `b0.a_2`, `m`, `h`, `r` and `g`. The only way to use or test it is to wrap a raw SQLite handle in one of those unclear types. Nobody can tell from reading it what it does or check it against Room's documented behaviour. I want the DAO to accept an ordinary `RoomDatabase` and be written against Room's public API, with the same insert-or-ignore and distinct-tag lookup behaviour, so it can be maintained and tested like any other Room DAO.

The DAO has two operations. `insert` runs inside a transaction and stores a `WorkTag` through an anonymous insertion adapter. `getTagsForWorkSpecId` runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" and reads the tags back into a list. The SQL and the control flow are easy to follow, and the comments already describe the intent. The problem is everything they call. The database field is an `androidx.room.h_2`, and the adapter extends `b0.a_2`. The statement type is `f0.f_2`, and the query helper is `d0.c_2.b`. All the methods on these types have opaque names. This makes the class hard to read and ties it to types that no ordinary Room setup provides.

I think the fix is to express every call in terms of Room's public classes, matching each by its role rather than its name. The comments give the mapping. In `insert`, `b` comes before the transaction opens, so it is the not-in-suspending-transaction assertion. `c` begins the transaction. `r` runs only after a normal return, so it marks the transaction successful. `g` sits in the finally block, so it ends the transaction. On the adapter, `d` returns the SQL, so it is `createQuery`, and `g(statement, value)` is `bind`. The adapter's `h` is `insert`. On statements, `m(i)` binds null and `h(i, s)` binds a string. The `o(sql, 1)` factory acquires a `RoomSQLiteQuery`, and `d0.c_2.b(db, statement, false, null)` is `DBUtil.query`. One alternative the code suggests is to keep the unclear types and add a thin wrapper that builds an `h_2` from a `RoomDatabase`. I am rejecting it because it keeps the confusing layer in place and still leaves the DAO unreadable.

The behaviour must not drift. The insert SQL keeps `INSERT OR IGNORE` and keeps the `tag`, `work_spec_id` column order matching bind slots 1 and 2. A null `tag`, null `workSpecId`, or null query argument must still bind null rather than throw. The commit-or-rollback structure stays the same. `endTransaction` runs in finally, so an exception from the adapter's `insert` rolls back, and `setTransactionSuccessful` is reached only when the insert returns normally. The read path still calls the not-in-suspending-transaction assertion before querying.

The rest of `getTagsForWorkSpecId`, the part that reads the cursor, closes it and releases the statement, also needs a look. Its comment promises that the cursor is closed and the statement released even if reading fails, so those calls must use the public names too.

Outside this class, the test has to stop wrapping a raw `SQLiteDatabase`. It should build a real in-memory `RoomDatabase` whose open helper creates `WorkTag.CREATE_TABLE`. It should run queries on the calling thread, using a direct executor and main-thread queries allowed, because the DAO's assertion and transactions now go through Room itself. Other DAOs or the database class probably reference the same unclear types and need the same treatment, which I still have to check.

The test should pin down the observable contract. After inserting "sync" twice and "upload" once for "spec-1", the lookup for "spec-1" returns "sync" and "upload" once each, which shows that duplicates are ignored or collapsed. A tag stored for "spec-2" stays isolated and comes back as a single "sync". Running the test against a real Room database also confirms that the transaction calls and query helper are wired to the right methods.